The editor tests do not check that flipping a photo cell vertically changes what the cell shows. They also do not check that finishing text editing deselects the text. The existing cell test uses a single-colour photo, so a flip would look the same whether or not it worked. The text test judges selection by an internal flag, not by what the user sees. Both flows have had their click wiring reworked, so regressions could pass unnoticed. The tests should check a visible flip on a turned cell, and check that pressing done on text hides the width handles and clears the current selection.

The cell test inserts a green image, opens the editor and taps the cell that holds the red photo. It then rotates and asserts that appliedflipRotation is 1 and that the bitmap object changed, and goes on to crop. It never presses layoutFlipV. With a flat colour it could not tell whether that button did anything. layoutFlipV is now wired through a shared listener class instead of a direct lambda, so I want proof that it still flips. I'll insert a two-colour image, red and blue, and open the editor on that image plus blue. I expect the insert and openEditor helpers may need to accept extra colours and a list; that still needs a look. After the quarter turn, the halves should lie top and bottom. I'll draw the cell into a bitmap and sample the pixel at half the width and an eighth of the height. I'll flip, sample again, and accept either red then blue or blue then red. The rotation direction isn't what I'm testing, only that the two colours swap. The isRed and isBlue checks probably need to be tolerant rather than exact, because scaling may blur the colours.

For text, the test waits on isElementSelected. I'd rather wait on what the user sees, so I'll use the leftWrap width handle becoming VISIBLE next to the new text. The text-layout click now posts a different runnable, so the done path deserves its own check too. After the font step, I'll click imgDoneText and wait for leftWrap to be GONE. I'll also assert that Constants.currentSelectedViewId is -1, so the global selection really clears and not just the handles. The saved-PNG check after that stays as it is, so deselecting must not break the export that follows.